The button handlers in this activity name each local Intent after the activity class it opens, so a name like Config_file_ini or Theft_Piker means a class on one line and a local Intent on the next. This is hard to read, and in a block where a local takes a class's name, a later static access to that class (such as Config_file_ini.scrollAction) would resolve to the Intent and not compile. The locals should get names that no longer clash with class names. Which screens open, and when, must stay exactly as they are.

Each handler in Data_show builds an Intent and starts it, and every one of those locals carries the name of its target class, except that Sixteen_Last_Coord_google differs from its class Sixteen_last_coord_google in case: Data_Piker_Map, Data_Parking_Map, Theft_Piker, Sixteen_Last_Coord_google, Sixteen_Last_Coord and Config_file_ini. The offline branches of theft_piker_but and sixteen_last_but show the worst case. They set Config_file_ini.scrollAction to "end", show the conn_or_int toast, and then declare a local Intent also named Config_file_ini. The static access compiles only because it comes before the declaration. From that line to the end of the block, the bare name means the Intent, so any static access added later would fail or confuse the reader. The initialiser Config_file_ini.class still resolves to the type because a class literal needs a type name, but that is not obvious when reading the code.

The cause is purely the naming. The handlers are short, and none of them uses more than one Intent in a given branch, so I will name every one of them intent. A descriptive name per target, such as configIntent, would also work, but each branch starts exactly one activity, and the class literal on the same line already says which one. A single uniform name keeps the handlers consistent and prevents the same clash from coming back when someone copies a handler. I will leave the isNetworkAvailable checks, the nested conditions, the toast, the scrollAction assignment and the choice between Sixteen_last_coord_google and Sixteen_Last_Coord as they are. The only edits are the local declarations and the startActivity arguments that use them.

The main edge case is order inside the offline branches: scrollAction must still be set before startActivity so Config_file_ini sees "end" when it opens. I will keep that order. I also need to make sure no renamed local is used again later in its method. Each one is used only in its own startActivity call, so the rename stays local. Other activities probably follow the same pattern. Data_Parking_Map does, with its Config_file_ini and Parking_Map Intents and field names like mHDEditText and datePicker4, and it will get matching treatment, including keeping the extra keys such as id_dev, day_ot and month_d_o unchanged. The remaining activities still need a look.

Since behaviour should not change at all, a test only has to pin down the routing. With the network available, the theft and sixteen buttons should open Theft_Piker and Sixteen_last_coord_google. In the branch that opens Config_file_ini, scrollAction should be "end". The other branch should still open Theft_Piker or Sixteen_Last_Coord. The map and parking buttons should open Data_Piker_Map and Data_Parking_Map unconditionally.